The game lists built from the database have two bugs. First, when a row is drawn into a recycled view, an empty name or description keeps the text of the row that used to sit in that view, so stale text appears under the wrong game. Second, every reload of a list swaps in a fresh query and leaves the old cursor open, so cursors leak each time a star is tapped or a screen is resumed. Rows with empty fields should show nothing, and superseded cursors should be released.

Right now TodoCursorAdapter sets t1 and t2 only when the name or text is non-empty. It then hides each view if its text is empty. On a recycled view that test reads whatever the previous row left behind, so an empty description stays visible and shows old text. The fix is to clear the text explicitly in the empty case, so the existing visibility check sees the real value. The reload paths have a separate problem. Both branches in ListActivityFromDB's reload and the star handler in the adapter call swapCursor, and the existing comment already says that does not close the old cursor. Switching those calls to changeCursor releases the previous cursor as part of the swap. I could close the cursor by hand after swapCursor, but changeCursor keeps each call site to one line and cannot be forgotten at the next site.

For the test, I need a row whose text is empty. I insert one into raznoe_raznoe before opening the list; it has id 4, name "Фанты" and an empty description. Then I ask the adapter for position 3 using the first row's view as convertView, and check that line2 comes back GONE. For the leak, I grab the adapter's cursor, tap a star, and assert that the old cursor is closed. The existing favorite and rating assertions stay after that check.